The import-contacts test's fake phone contacts always give the first contact the full birthday and only the second one a yearless date. That leaves the import untested for the case where a yearless birthday comes first. The fixture should cover that ordering.

The fake `Contacts` provider in `ImportContactsTest` serves two people, each with a birthday event and a phone number. Today "Ali Rezaei" (id 1) has "1990-03-21" and "Sara Ahmadi" (id 2) has the yearless "--07-02". Because the full date always sits on the first row, a bug is possible that only shows when the first contact lacks a year. Examples would be reading the year from whichever row came first, or a parse failure on "--MM-DD" that stops the rest of the import. The fixture would not catch either.

I'll move the yearless form to Ali as "--03-21" and give Sara "1995-07-02". The different year also keeps the fixture from matching any old expectation by accident. Names, ids, months and days stay as they are, so photo lookup by `contact_ID.jpg` still works. The doc comment still reads correctly, since it does not say which contact lacks the year. I still need to check the assertions elsewhere in the test. Any that name 1990, expect Sara to be the one without a year, or depend on a specific age or year have to be updated to match. The test should confirm that both contacts import, that Ali's event has no year, and that Sara's carries 1995.